The photo gallery grid needs a detail screen. Tapping a thumbnail should open that photo full size, under the same "Photo Gallery" title. The screen should offer an up arrow that returns to the gallery and keeps the position viewed. The gallery itself, being top level, should show no up arrow.

GalleryTest already launches Gallery57845 and checks the "Photo Gallery" title and the grid span. Now I am giving it a detail activity, Gallery57845_Content, which names itself a detail activity and takes its parent classes from activity_000_classes. That means the up-arrow logic in AndromoActivity is about to matter. I will reuse that base class and its ParentHelper rather than write a separate up handler. The risk is that the same path turns on DISPLAY_HOME_AS_UP for the gallery too, probably because the gallery appears in its own parent list. So I am adding a check to GalleryTest: the gallery's support action bar display options, masked with ActionBar.DISPLAY_HOME_AS_UP, must come to zero.

DetailTest covers the other side. Tapping positions 1 and 2 must load photo_2 and photo_3, keep the title, and turn the up flag on. Pressing home must start Gallery57845 and finish the detail. A relaunched gallery must then report savedIndex 2, which comes from PhotoIndexStore.